The player settings dialogs still hard-code the play-style and sleep-timer values as bare numbers: 0, 1 and 2 for the play modes, and -1, 10, 20 and 30 for the stop timer. The same literals are repeated wherever the dialog is filled in, where the choice is saved, and where the player decides whether to loop. Shared names for these values already exist elsewhere, so the copies can drift apart silently. I want every place that reads or writes these settings to use the shared definitions. Stored preferences and what the user sees must stay exactly the same.

In the book player activity, the settings dialog reads the stored play style with PrefUtil.get_PLAY_STYLE. It checks the first radio button for 0 and the second for 1. It reads the stop time and checks the first three timer buttons for -1, 10 and 20, and the fourth for anything else. On confirm it saves 0, 1 or 2 through setPlayStyle and toggles mPlayerHandler.setLoop. It saves -1, 10, 20 or 30 through save_PLAY_STOP_TIME. When the first source loads, it derives the loop flag from getPlayStyle() == 1. The same literals are scattered through PlayerSingleActivity as well, and HomeGroupActivity resets the timer to -1 on destroy.

The problem is not a wrong value but duplication. Constant already declares PLAY_STYLE_LEARN, PLAY_STYLE_LOOP and PLAY_STYLE_INROW as 0, 1 and 2. It also has a section for audio play-time values. Nothing ties the literals in the activities to those declarations, so a reader cannot tell that 1 means "loop". If one definition changes, the dialog, the saved preference and the loop check could disagree without any error. I want each read site, write site and comparison to refer to the named values. The meaning is then stated once.

I could add local constants in each activity or an enum, but that would create yet another copy. An enum would also force a conversion layer around PrefUtil, which stores plain ints. Reusing the existing Constant fields keeps the stored integers unchanged, so existing user preferences remain valid. While I am in Constant, the comment on PLAY_STYLE_LOOP says 顺序播放, which describes the learn mode, not looping. I will correct both comments so the names and descriptions agree. The same sweep covers the speed literals in CommonUtil, PlayerHandlerCopy and PrefUtil, and the font sizes in PrefUtil.

Edge cases matter mostly for equivalence. The timer constants must equal -1, 10, 20 and 30 exactly, so I still need to confirm their declared values in Constant before relying on them. The speed comparisons use float equality, as in sp == 0.6f. The speed constants should probably be declared as float literals; if any were double, a comparison like sp == 0.6 would no longer match. The fallback in the timer read, where any unknown value selects the fourth button, stays an else branch. In this dialog, only styles 0 and 1 pick a radio button on load. A stored 2 leaves rb_style null before setChecked, and that deserves a separate look. This change is only meant to rename values, not alter branching.

A test should pin down that stored values are unchanged. Each style button saves 0, 1 or 2, and each timer button saves -1, 10, 20 or 30. Reopening the dialog checks the same buttons as before. The loop flag passed to initData is true only for the loop style. For PrefUtil, indices 0 to 3 should still map to the same speeds and font sizes, and out-of-range indices should fall back to normal speed and the middle font size.